The Volkskrant light and dark colour definitions still pass the old slot names content, highlight and criticalHighlight to lightColors and darkColors. The theme's colour slots have been renamed, so these definitions no longer match and the brand theme does not build. They should use the current slot names while keeping the same colours.

Right now volkskrantLightColors and volkskrantDarkColors call lightColors and darkColors with primary, content, highlight and criticalHighlight. The Colors data class now defines slots such as backgroundPrimary, onSecondary and inverseOnSurface, and it no longer has content, highlight or criticalHighlight. The named arguments therefore probably no longer resolve. I keep every colour value the same and only remap the names. content becomes backgroundPrimary, because it is neutral_100 in light and neutral_1000 in dark, which is a background. highlight becomes onSecondary, and criticalHighlight becomes inverseOnSurface. The ViewDataColor resolution reads backgroundPrimary for ThemeColor.BackgroundPrimary, and the secondary button text style reads onSecondary, so those mappings keep the Volkskrant look the same.

I still need to check that lightColors and darkColors take these parameter names and give sensible defaults for the slots I do not set. Other brands' colour files probably need the same renaming. A test should confirm that the Volkskrant colours resolve backgroundPrimary, onSecondary and inverseOnSurface to the same cerulean and neutral values as before, in both light and dark themes.